The insect life stage item binding implements an interface with an unclear name, and it looks up its child views through an unclear helper that is imported from the image-loading library's package. These bindings should use the standard AndroidX view binding contract and its child lookup, so their intent is readable and they no longer depend on an unrelated library for view lookup.

Right now ItemObjectProfileInsectLifeStageBinding implements a_2 and calls e_2.A(id, rootView) for iv_stage and then tv_stage_name. A null result breaks out of the missingId block, so ivStage is checked first and is the id named if both views are absent. The interface name and the helper name say nothing about what they do. Also, e_2 sits under com.bumptech.glide, which ties layout binding to the image-loading library.

I'll implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right. I'm keeping the labeled-block control flow and the check order, so the reporting of the first missing id shouldn't change. Sibling bindings for the mushroom relative, stone similar entry, resistant plant entry and diagnose items need the same treatment. A remaining question is whether any callers type against a_2. A test should check two things: a fully populated layout binds both views, and a layout missing both views fails on iv_stage.